The list screens call the refresh layout and the recycler divider through short, unclear method names such as `l()`, `k(true)`, `i(true)`, `Z`, `a0`, `D` and `j0`. Nobody can tell what a call does without checking the library. These calls should use the library's readable API so the code is maintainable.

In this fragment, `onFragmentHidden` calls `binding.refreshLayout.l()`. `onSetupViews` chains `.l()` after the `onRefresh` block, which loads type "2" children of `unitIdLazy`. The divider block calls `k(true)` and `i(true)` next to `setDivider()` and `setColor`. From how these are used, `l()` probably starts a refresh with the loading state, and `k`/`i` probably turn on the dividers at the start and end of the list. The library's readable forms would be `showLoading()` and the `startVisible`/`endVisible` properties. `setColor` already uses its readable name, so the file mixes both styles. I'll switch to the named API and keep the paging and `getUnitList` arguments as they are, so behaviour should stay the same.

The same short names appear in other screens: customer and unit fragments, warehouse inventory and scan activities, the borrow dialog, and the install list. Those also use `Z`/`a0` (probably `addData`/`finish`), `D(false)` (probably `setEnableLoadMore`) and `j0` (probably `showEmpty`). I'll rename them all together. A check should confirm that each screen still shows loading on open and on hide, and that the start and end dividers still draw.